The conversation screen ends up with duplicate extra input panels after its fragment is recreated, for example on a configuration change or after process restore. The child fragment manager restores the old panel, and a second one is stacked on top of it in the same container. Only one panel should exist, and it should be the restored one, so the extra input area behaves the same after recreation as on first display.

Right now, during view setup, KimConversationFragment always builds a new ExtraInputFragment(this) and adds it to the container mFlExtraInput with getChildFragmentManager(). When the parent fragment is recreated, the child fragment manager restores the previously added child into that same container id on its own. My unconditional add then puts a second instance in the container. The mExtraInputFragment field points at the new one, while the restored one stays in the manager as well.

The fix is to ask the child fragment manager first with findFragmentById(mFlExtraInput.getId()), and only create and add a new panel when nothing is there. I keep the restored instance instead of removing and replacing it, because that avoids extra transactions and keeps its restored state. One issue needs a look. A restored ExtraInputFragment is rebuilt by the framework, probably through a no-arg constructor, so it would not get the `this` reference passed on first creation. I still need to check whether it can find its parent some other way, such as getParentFragment(). A test should recreate the fragment and assert that the container holds exactly one ExtraInputFragment and that mExtraInputFragment is that instance.